The speech-to-text callbacks are declared in more than one place. The convert SDK has its own callback type, and another copy sits in a different package. Screens and RecordSmartManager each implement a different one. We want a single shared callback contract that every conversion listener uses, so that results, progress and errors arrive the same way everywhere.

RecordSmartManager's inner ConvertCallback class implements app.convertsdk.IConvertCallback. It keeps its own copy of the fileId, filePath and manager from the request, because a newer request may overwrite the manager's fields. Elsewhere the code implements a callback under app.callback. This split means the same job can report to two unrelated interfaces. I'm consolidating into one package, callback. That package holds ConvertCallback2, which covers start, progress, task results, errors and a default isIntercepted. It also holds ConvertCallback, which covers the encoding stage.

In this file I only swap the import and the implemented interface. I keep the inner class name ConvertCallback. It doesn't clash here, because the file imports ConvertCallback2 and not callback.ConvertCallback. I still need to check that the class's method signatures match ConvertCallback2: onStart, onProgress(int), onTaskResult(List<RecognizeItem>) and onError(int, String). Where IConvertCallback differed, I'll adapt the bodies. I also need to check whether the SDK side still calls through IConvertCallback. A test should confirm that results reach the request's fileId, and that an isIntercepted listener keeps its default of false unless overridden.